The selected-hour card and the value card in the meteogram screen call composable members named drawAxis and hourDetails. MeteogramComposables does not expose those names, so these callers cannot bind. The class should offer entry points under those names that render exactly what the existing value-card and metric-row composables already render.

MeteogramComposables already has drawValueCard, which takes a title, value, accent colour, details list, column height, card width, cloud mode and fraction, top spacing fraction, plus the Composer, changed flags and defaults mask. It also has drawMetricRows, which takes a MeteogramHour, a UnitFormatter, a Locale, the Composer and changed. The two cards call the same behaviour under drawAxis and hourDetails. Why the names differ is unclear. I only need the calls to resolve.

Renaming the existing members could break other callers. So I'll add two public static final forwarders with identical parameter lists, including the trailing Composer and int flags, and pass every argument through unchanged and in order. The defaults mask matters most, because reordering or dropping it would change which defaults apply. A test should confirm that each forwarder produces the same composition as its target for the same inputs, including the cloud mode on and off cases.